When the main screen is closed, it leaves its broadcast receivers for system messages and new demands registered, and the Baidu location client keeps running. This leaks the activity and can deliver broadcasts to a dead screen. Separately, the city auto-update compares the city label by reference, so the "城市" placeholder check is unreliable. Both need fixing.

Right now initLocation creates the LocationClient as a final local, so nothing outside that method can reach it to stop it. MainActivity registers sysMsgReceiver and newDemandReceiver somewhere and never unregisters them, because there is no onDestroy override. I'll promote the client to a field, mLocClient, and add onDestroy to stop it, unregister both receivers, and then call super. I'm choosing onDestroy over onPause because the receivers probably need to stay live while the activity is in the background. One edge case: if initLocation hasn't run before destroy, mLocClient is null. I still need to check where initLocation is called to confirm it always runs first.

In the listener, curCity != "城市" compares string identity. A label text that equals the placeholder but is a different object would pass the check by mistake. I'll switch it to equals.

The test should build the activity with setup, destroy it, and assert that neither receiver is still among the application's registered receivers. That means both receiver fields must be readable from the test.